The player listener in the radio service is named onCompletionListener. That name is misleading: it is a general Player.EventListener that handles timeline changes, the position label and the error toast, not just completion. It should carry a name that says what it is, so readers aren't misled when maintaining playback handling.

Right now the service holds a public Player.EventListener field called onCompletionListener. It is attached in two places: once when a play request finds exoPlayer null after stop() released it, and once when the service builds a fresh player during creation. The comment there says the listener drives the position label and the error toast, and it overrides callbacks such as onTimelineChanged. The name does not describe what the object does. I'm renaming it to eventListener, which matches the interface type, and updating both addListener calls.

This is a pure rename, so behaviour stays the same. The field is public, though, so other classes may reference onCompletionListener directly. I still need to search the project for such uses and update them, otherwise the build breaks. There is nothing new to test in behaviour. Compiling the project is the real check, along with confirming that playback still updates the label and shows the error toast.